The schedule model's start time is changing from a date object to an epoch-milliseconds long. The download cache expiry scheduler still reads `.time` off `start`, so it no longer compiles. It needs to keep computing alarm timestamps from the upcoming or next schedule minus the reminder offset.

In both getNextScheduleTimestamp and the alarm timestamp calculation, the scheduler takes the schedule from agentScheduleRepository (findUpcomingSchedule or findNextSchedule). It reads `start?.time` to get milliseconds, falls back to 0 when there is no schedule, then subtracts the reminder offset from offlineRepository. Since `start` is now probably a nullable Long already in milliseconds, `.time` no longer resolves. The fix is to use `start` directly with a `0L` fallback. The explicit `L` keeps the Elvis expression typed as Long, so the later comparison `nextScheduleTS != 0L` and the subtraction stay correct. I could convert back to a Date here, but that would only reintroduce the old type. Reading the Long keeps the arithmetic the same.

The zero-means-no-schedule check still holds, and the offset subtraction is unchanged. Other places that read `start.time` also need updating. A test should confirm that a schedule with a known start produces that start minus the reminder offset, and that a missing schedule still yields the zero or sentinel branch.